After choosing animals on the pick screen and returning to the release pool, pressing the start dialog's button crashes the app with a NullPointerException. It should instead release the fish, tortoises and birds whose counts the pick screen's type 90 message set, just as the other release paths do.

When the pick screen returns with result code 11, `onActivityResult` parses `animalIds` and calls `showStartDialog(0, null)`. The dialog's button handler then branches on `bean.Id` to choose a group. Ids 1 to 5 each select a group, and any other id falls through to the last one. Because the bean is null here, the first comparison throws. The counts for this path are already in `fishLevel`, `tortoiseLevel` and `birdLevel`, set by the type 90 message, so there is nothing valid to dispatch on.

I could pass a dummy bean, but no id maps to "everything chosen", and id 0 would quietly pick the last group. So I add a `bean == null` branch ahead of the id checks. It sets `releaseTarget` to the sum of the three levels and runs `playFishRelease`, `playTortoiseRelease` and `releaseBirdGroup`. This branch must not overwrite the levels with `money`, because they already hold the chosen counts. I also update the comment in `onActivityResult`.

The test should post a type 90 message for two fish and deliver result 11. After pressing the dialog button, the second fish view should have a background and the third should not, and the end dialog should open once both fish have left.